The header-question setup in QuestionaryActivity uses unclear local names. The FIO question is just called `question`, and the sex question is called `questMale` even though it offers both "М" and "Ж". The names should say what each question is, so the code reads correctly.

InsertHeaderQuestions builds three questions and inserts each at index 0. The order of insertion is sex, then age, then FIO, so the final order is FIO, age, sex, and the numbering loop after that renumbers everything. The generic name `question` hides that it is the ФИО entry. `questMale` suggests a single-option male flag, but it is really the gender question with two answers. I rename them to `questFio` and `questGender`, which matches the existing `questAge` pattern.

This is a rename only. The constructor arguments, the answers added and the order of the `questions.add(0, …)` calls stay exactly the same, so the resulting list order and numbering do not change. The renames are local variables, so nothing outside the method needs updating. In the same cleanup I tidy a similarly misnamed variable in TaskInfoDialogFragment. A test asserting that the first three questions are ФИО, Возраст and Пол, with two answers on the third, would pin down that behaviour is preserved.